The application's startup has no test coverage. When the app launches, it is supposed to turn debug logging on, initialise the image loader, install the crash handler as the default uncaught-exception handler, and clear expired image cache files. A regression in any of these would go unnoticed. I want a test that launches the app and checks that all four happen.

The background-jobs tests already exercise `ImageCache.clearExpiredFiles` directly: an old file is removed, while fresh files and directories are kept. Nothing checks that `MainApp.onCreate` actually wires these pieces together. Robolectric has already created the application before the test runs. So I have to put the process-wide state back to a known "not started" condition and then call `onCreate` again myself: set `Logger.DEBUG` to false, destroy the `ImageLoader` singleton, and plant a file in the image cache directory whose modification time is 16 days back. That age is probably past the expiry, but I still need to check the exact threshold in `ImageCache`.

After `onCreate`, I assert four things: `Logger.DEBUG` is true, `ImageLoader.getInstance().isInited()` is true, the default uncaught-exception handler is a `CrashHandler`, and the old file is gone. The file assertion assumes the cleanup runs synchronously inside `onCreate`; if it is scheduled asynchronously, I will need to await it instead. Installing the crash handler changes global thread state, so I save the previous default handler and restore it in a `finally` block, which keeps later tests from being affected.